The view binding for the provider summary list item is out of step with its layout and hard to use. It exposes a field called `summaryIcon` that matches no current view id. Its fields are typed as plain `View`, so callers must cast to set an image or text. It also has no way to create or attach a binding from a layout, so screens cannot use it the way they use the other list-item bindings. The binding should match the layout's current ids and widget types and offer the usual ways to inflate or bind it.

Right now the class holds `rootView`, `rootLayout`, `summaryIcon` and `providerSummaryName`, and all the child fields are declared as `View`. It has a constructor and `getRoot()`, and nothing else. So a caller either builds it by hand with views it looked up itself, or can't use it at all. The name `summaryIcon` doesn't line up with the `R.id.provider_summary_image` id that the item layout probably uses now. The loose typing also means every caller casts to `ImageView` or `TextView` before it can load an image or set the provider's name.

I'll rename the icon field to `providerSummaryImage` so it follows the id. I'll type it as `ImageView`, and `providerSummaryName` as `TextView`, then add the `android.widget` imports. The sibling bindings (`ListHeaderViewBinding`, `SpecialOfferDetailsFragmentBinding`, and others) are moving from `View` to concrete widget types in the same way. Keeping to that convention is better than leaving `View` here and casting at call sites. I'll also add the standard trio. The `inflate(LayoutInflater)` overload delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.provider_summary_list_item_view` with attach set to false, adds the root to the parent itself when asked, and then calls `bind`. `bind` looks up each required child through `ViewBindings.findChildViewById`, and if one is missing it throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. It uses the labelled `missingId` block, the same shape the other bindings use.

There are edge cases to keep in mind. `bind` casts the root to `LinearLayout` and passes it as both `rootView` and `rootLayout`. That only holds if the layout's root is a `LinearLayout`, which I should confirm in the XML. Also, `inflate` with `attachToParent` true and a null parent would fail on `addView`, and that matches how the other bindings behave.

Anything that still reads `summaryIcon`, or casts these fields, needs to be updated, most likely the adapter or view holder that fills in provider summaries. A test should inflate the item layout and check that `bind` returns non-null fields of the right concrete types with the root as `rootLayout`. It should also check that binding a view without `provider_summary_image` throws an exception naming that id.